When connectivity is lost before this receiver has ever shown its driver-selection dialog, the app crashes, because it tries to dismiss a dialog that does not exist. Also, repeated connect events stack several select_driver dialogs on screen. Only one should be visible, and losing the network should never crash.

In InternetConnector_Receiver's onReceive, a connected network inflates select_driver, sets it on builderSingle, creates a new dialog and shows it, overwriting the field. Any dialog shown earlier stays open, so repeated connectivity broadcasts pile them up. On disconnect the code calls dialog.dismiss() unconditionally. If this receiver instance has never seen a connected event, dialog is still null and we get a NullPointerException. The existing comment notes that the dismiss targets only this receiver's own dialog, not the one from InternetAlertDialog, so that case is entirely possible.

My fix is to null-check before dismissing in the disconnect branch, and in the connect branch to dismiss the previous dialog before creating the new one. That way the field and the screen agree, and there is never more than one dialog. I could instead reuse the existing dialog, but a fresh view is inflated on every connect event, so replacing the dialog keeps that behaviour simple. Dismissing a dialog that is already closed is harmless. Tests should cover a disconnect arriving first with no crash, and two connect events leaving exactly one dialog showing. I also update the comments to match.